The trip type is turned into on-screen text in several places: the trip list row, the kind-of-trip tile, the type picker and the trip export. The naming for this is unclear and easy to confuse with other labels. Every place should use one clearly named, user-facing display name, so they all show the same text.

In the trip list adapter, each child row sets holder.kindText from trip.getType().getLabel(activity). It does this in three places: once when the row is bound, and twice more in the callbacks of TripKindDialog.show. That dialog can be opened from kindLayout or from kindText. The kind-of-trip tile in TripValueManager, the type picker in TripKindDialog and the trip lines in ExportTripsTask are all moving to getDisplayName on TripType. So the adapter must change too, or it will call a name that no longer matches. The export title still calls getLabel, but on the export type, which is a different type. Having one clearly named accessor for the trip type keeps the two apart. I am doing a plain rename rather than keeping an alias. An alias would leave two names that could drift apart. Other callers of the old name on TripType still need a look.

The text itself should probably stay the same, so the bug risk is a missed call site, not a change in wording. The callbacks ignore the passed t and read trip again. This works because the dialog changes and returns that same trip object. A test should check two things. First, for each TripType, the list row, the tile, the picker entries and the export line show the same string. Second, after a type is picked in the dialog, kindText updates to the new type's display name.